The video effect picker calls LinearLayoutManager through single-letter method names such as e and d. These don't match the RecyclerView support library API, so the fragment won't build against it. The horizontal effect list and its per-item touch handling should use the library's real API.

Right now the fragment builds a LinearLayoutManager for mEffectiveList and calls layoutManager.e(HORIZONTAL) to lay the effects out in a row. Inside onInterceptTouchEvent it finds the child under the touch with findChildViewUnder and then calls d(view) on the layout manager to get the adapter position. Neither e nor d belongs to the LinearLayoutManager API. The intent is still clear from context, a comment that says the list runs horizontally and a position being read from a view. So the right names are setOrientation and getPosition, and behavior should stay the same. I'll change only these two calls rather than restructure the listener, since the logic around them is fine.

Other screens have the same single-letter calls on MultiTypeAdapter and RecyclerView. TopicDetailActivity, for example, uses a for setItems, register and addItemDecoration, and m and b for the first-visible lookups. Those need the same renaming, and the rest of the project probably still needs a look. The key check is that the effect list still scrolls horizontally and that touching an item reports the same position.